ProgressView reads its optional color and stroke-width XML attributes through a `res.Styleable` class, which does not match the generated resource class used elsewhere in the library. It needs to resolve its styleable from the same R class as the other widgets, so the view compiles and its attributes keep working.

Today, when attrs is non-null, ProgressView calls obtainStyledAttributes with res.Styleable.ProgressView. It checks hasValue for ProgressView_color and reads it into colorRes. It reads ProgressView_strokeWidth as a pixel size with a default of 0, and a zero value falls back to the default later. It then recycles the array. The other widgets in the library, such as LibxTabLayout and RoundedClippable, read their styleables from com.toki.android.R.styleable, so the res.Styleable reference is probably left over and no longer lines up with the generated R class.

I will point the four references at com.toki.android.R.styleable and keep the logic as it is: the hasColor check, the default of 0, and the recycle. I use the fully qualified name rather than adding an import, which avoids any clash with other R or res names in this file. I still need to check that attrs.xml declares ProgressView with color and strokeWidth under those names. A test should inflate the view with and without a color and a stroke width, and confirm that the explicit values are used and that the theme color and the 2.5dp default still apply when they are absent.